The mode setup code assigns program and result file categories as bare integers such as -1, 0, 7 and 12. The result-file check also compares against a literal (byte)-1. Nothing ties these numbers to the file-category definitions the rest of the app uses, so a reader cannot tell which category a mode writes to. A renumbering elsewhere would also silently break this class. Each mode should refer to its file categories by their shared named definitions, including the "no category" value, and every mode must behave exactly as it does today.

Right now createModeDelegate starts with progFileCategory and resultFileCategory set to -1. Each mode branch then overwrites one or both of them with plain integers. Customize gets 0 and 7, power test gets 1 and 12, and Wingate gets -1 and 11. Time trial uses 10, intermittent uses 9, power analysis uses 13, interval uses 2 and 8, and watt customize uses 4 and 14. The two physical-fitness modes set only a result category, 15 and 16, and keep the default program category. Later the result category is narrowed into the byte field _resultFileCategory. isResultFileEnabled treats it as enabled when that byte is not (byte)-1.

The numbers mean something only because they match category identifiers defined elsewhere, and this class never says so. The comment in isResultFileEnabled has to explain that (byte)-1 is the narrowed "nothing" value. That is a sign the intent lives in comments and not in the code. If the category numbering changes, these literals will point at the wrong files and nothing will complain.

The fix is to use the AppDefine FILE_CATEGORY_* constants in every assignment, and FILE_CATEGORY_NIL for the default and for modes without a category. I'm not introducing a local enum or a private set of constants in ModeDelegate. That would copy the numbering a second time, which is the coupling I want to remove. Changing _resultFileCategory to an int would also make the byte cast unnecessary, but it would change the field layout and possibly other readers. That is beyond a naming cleanup, so I keep the byte field and the narrowing. The check becomes a comparison against (byte)AppDefine.FILE_CATEGORY_NIL, and the comment is reworded to match.

The main risk is a value mismatch. I still need to check in AppDefine that FILE_CATEGORY_NIL is -1. PROGRAM_CUSTOMIZE, PROGRAM_POWER_TEST, PROGRAM_INTERVAL and PROGRAM_WATT_CUSTOMIZE must be 0, 1, 2 and 4. The DATA_* constants must be 7 for customize, 8 for interval, 9 for intermittent, 10 for time trial, 11 for Wingate, 12 for power test, 13 for power analysis, 14 for watt customize, 15 for physical fitness and 16 for step physical fitness. If any of them differs, behavior changes quietly. If FILE_CATEGORY_NIL were not -1, the enabled check would change for every mode, so that one gets the closest look. The cast on both sides of the comparison still makes it work for any NIL value that fits in a byte. The physical-fitness branches keep inheriting the NIL program category from the initializer, as they do today.

No other file needs to change as long as the constants already exist with those values. Callers see the same numbers through the same accessors. I'll still search for other places that compare file categories against raw literals, because they would be natural follow-ups for the same cleanup. That is separate work, though.

A test should build each mode's delegate and pin down two things. It should check the program and result categories against the expected AppDefine constants. It should also check that isResultFileEnabled is false only for the modes whose result category is NIL, which are the three modes at the top of the switch. The rest, from customize through step physical fitness, should report true. A small check that FILE_CATEGORY_NIL still fits in a byte and round-trips through the narrowing would protect the comparison if the constant is ever changed.